Across the theme code, many methods store a value in a local variable only to return it on the next line, for example the theme-path and theme-id getters in ThemeConfigBase. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In ThemeConfigBase, getCurrentThemePath and getCurrentIdentifier each open the "theme_spf" preferences in MODE_PRIVATE. They read "current_path" or "current_theme_id" with an empty-string default, assign the result to a local variable and return it at once. That variable carries no meaning. The same pattern shows up in the request-parameter builders, StringUtil, the local cache manager and the apply manager, so I want to clean it up consistently rather than only in this file.

The fix is to return the getString call directly. I'm deliberately not touching anything else: the preference file name, keys, mode and empty-string defaults stay exactly as they are. I'm also not introducing shared constants for the keys, because that would widen a purely mechanical cleanup. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should pin down that an unset key still yields "" and a stored path or id is returned unchanged.